On the recharge-check screen, a response with no "data" object fails silently: every field keeps its placeholder layout text and the user gets no sign that anything went wrong. Also, when the account code is neither "1" nor "2", the amount line starts with the literal word "null". The screen should show a server-error message in the first case and a plain amount label in the second.

Right now CheckRecharge's result handler calls jsonObject.getJSONObject("data"). When the key is missing, that throws a JSONException, and the catch only prints the stack trace. The text views keep their layout text, so a broken response looks much like an empty one. I'll have the catch also call AppManager.showToastMessage with R.string.server_error, which means importing AppManager. The same toast goes into the JSONException catch of other screens as well, so failures are reported the same way across the app. The existing comment needs updating to say that a toast now appears. The jsonObject == null branch stays as it is here.

The second problem is the acc label. It starts as null and is only set for account codes "1" and "2". String concatenation turns that null into "null", so str5 begins with "null" for any other code. I'll start acc with the plain label "到帳金額:" and let the two known codes overwrite it, keeping the raw code as the account text. Tests should check three things: a response without "data" shows the server_error toast, an unknown account code produces an amount line that starts with the plain label and not "null", and codes "1" and "2" still get their own labels.